When an XMP schema declares more than one extra namespace, the generated namespace declarations run together with no space between them (for example `xmlns:a="…"xmlns:b="…"`), which produces malformed XML. Each declaration should be separated by whitespace so the serialized packet parses correctly.

The method builds its output with a `TextBuilder` seeded with a single leading space. It then walks `this.namespaces`, skips the entry whose key equals `this.prefix`, and appends `xmlns:{0}="{1}"` for every other entry. The only space in the result is that initial one, so with two or more namespaces the second declaration starts right after the closing quote of the first. I plan to start with an empty builder and put the space in front of each formatted declaration. That keeps the leading space the caller relies on to follow another attribute, and it adds a separator between every pair. I prefer this to tracking a first-element flag, because it is simpler and the output format stays uniform.

There is one edge case. If every entry is skipped because it matches the prefix, the old code returned a lone space, while the new code returns an empty string. That seems fine, and probably better. The same construction appears in the other `XmpSchema` implementations, which build from `typeNamespaces` with `MutableString` or `TextBuffer`, so they need the identical adjustment.

A test should check three cases. Two non-prefix namespaces should give ` xmlns:a="x" xmlns:b="y"`. A single namespace should still have exactly one leading space. A schema whose only namespace is its own prefix should give no stray whitespace.